The TnT Boost recipe factory is named after the TnT Power 9 recipe, so the plugin's startup code registering recipes reads as if the Power 9 recipe were added twice. It should carry its own name so each recipe is clearly identifiable when registered.

Right now TnTBoost exposes a static method called returnTnTPower9Recipe, the same name the TnTPower9 class uses. It builds the "§4TnT Boost" item and a shapeless recipe of eight TnT and one redstone block. Nothing is broken at runtime, because the class qualifier keeps the two calls apart. But in Main's onEnable the two registration lines look almost identical, and the comment above the recipe even has to point out that the names are shared. That is a clear sign the name is misleading. Copy-paste is probably how it happened.

I'll rename the method to returnTnTBoostRecipe and drop the now-pointless remark about the shared name from the comment. The note that the recipe needs a 3x3 crafting table stays. Main's call has to switch to the new name. Any other callers of TnTBoost.returnTnTPower9Recipe still need a look, since they would no longer compile. A test should confirm that the Boost recipe still yields the TnT Boost item from eight TnT and one redstone block, and that the Power 9 recipe is unaffected.